Tapping the promo image in AnotherActivity, the screen opened from a push notification, launches the Play Store listing several times. The listing opens on every touch event (down, any moves, up). It should open exactly once per tap, when the finger lifts.

Right now the OnTouchListener on notificationImage builds the market://details intent for packageName and calls startActivity on every MotionEvent it gets. A single tap delivers at least ACTION_DOWN and ACTION_UP, often with ACTION_MOVE events in between. So one tap stacks several store activities. The listener returns true, which consumes the touch, so no click handling runs afterwards to deduplicate anything.

The smallest fix is to keep the touch listener and its return value, and only start the intent when event.getAction() equals ACTION_UP. Switching to an OnClickListener would also work. But the existing comment describes consuming the touch on purpose, so I'll keep that behaviour and update the comment to say the intent fires once per tap, when the finger lifts.

A test should send DOWN, MOVE and UP to the image. It should then assert that exactly one started activity has the market URL for the package, and that the next one is null.